The page type returned by a form sheet's getPage has the unclear name FormPage2, which says nothing about what it is. Callers such as the annex import code should refer to it by a name that plainly marks it as a page of a FormSheet. Import behaviour must not change.

In Annexe020Page, the import reads form.getPage(0) into a local typed as FormPage2. It checks that local for null and, when the page is present, resets the importer and binds fields such as TaxKeys.BAL_N004 from "N004". The only problem is the name. The "2" hints at a version but explains nothing, and the object is just a page of a FormSheet. So I am renaming the type to FormSheetPage. I am not adding a subclass or keeping the old name as an alias, because two names for the same thing would linger.

This file needs only its import and the local's declared type changed. The null check and the rule that each page is skipped on its own when absent stay as they are. Every other caller of getPage also needs updating, including the annex pages, PageD1, PageD3 and the settings pages. The type itself is probably renamed elsewhere too, which still needs a look. A clean compile plus the existing last-year import tests should confirm nothing changed, including the case where a page is missing.